Pulling to refresh on the custom page gets heavier every time. After a few pulls, one navigation update rebuilds the home page and the drawer several times, and a cached navigation value can trigger a rebuild even when no refresh is running. Separately, tapping the cart menu item sometimes opens the cart screen unreliably or crashes, especially if the user leaves the page quickly. Each pull should rebuild the navigation once, only during a refresh. The cart tap should open the correct cart screen safely.

Right now the `naviagtionrefresh` observer is registered inside the block that calls `model.getNaviagtion()` and `model.loadProductSettings()`, which is probably the pull-to-refresh listener. Every pull therefore attaches another observer to `viewLifecycleOwner`. When the LiveData emits, all of them run: `setUpHomePage()` is called several times, the delayed drawer rebuild is queued several times, and `performRefresh()` repeats. LiveData also delivers its last value to each new observer, so a fresh registration acts on stale data.

I'll register the observer once, beside the listener rather than inside it, and have it return early unless `binding.pullToRefresh.isRefreshing` is true. That way only emissions during a user-started refresh rebuild the page, excluding the replayed value that arrives when the view is created. I considered a single-use event wrapper instead, but the refreshing flag already expresses the intent and needs no new type. I still need to check where `isRefreshing` is cleared. If it stays true after `performRefresh()`, later emissions would still pass the guard. A test should do several pulls followed by one emission and assert exactly one `setUpHomePage()` call, plus an emission with no refresh running that does nothing.

The cart menu handler runs `getSellingPlanData()` on `Dispatchers.IO`, which is fine, but it also calls `startActivity` and `activityTransition` from that IO thread. I'll compute the selling-plan check on IO, then switch to Main with `withContext` to start either `SubscribeCartList` or `CartList`. I'll also bail out if the fragment is no longer added, since `startActivity` on a detached fragment throws. A test should cover a tap followed by immediate navigation away, and both selling-plan branches.